The article detail view crashes in two cases. One is when a content item has no tag string. The other is when the reader toggles read (highlight) mode before any content with the plista recommendation block has been set. In both cases the view should carry on quietly. No tags should show when the tag is missing, and the mode toggle should do nothing. The app should not throw.

Right now the tag-building code reads mContent.tag and calls split(" ") on it directly, so a null tag throws. The comment above it even says so. Repeated spaces already give empty entries, and the loop skips those, so the only gap is null. I'll treat a null tag as an empty array. The loop then runs zero times and nothing else in the tag layout setup has to change. I prefer this to wrapping the block in an early return, because the layout params and the code after the loop should still run as they do now.

changePlistaReadMode calls layoutPlistaAdRecommed.getChildCount() with no check. That field exists only after setText(Content, ...) runs with non-null content, so an early mode toggle throws. I'll return early when it is null and update the doc comment to say the method does nothing until then. The requirement that every child contains tv_title and tv_ad stays as it is. Tests should cover a content item with a null tag (no tag views, no crash), a tag like "a  b" (two tags), and a changePlistaReadMode call before setText (no exception).